The callbacks on the fragment adaptor interface in CameraFragment2 carry an odd "2" suffix: onCreate2, onPause2, onResume2, onViewCreated2, onActivityResult2 and onDestroy2. Each one simply mirrors the Fragment lifecycle method with the same signature, so the suffix adds nothing except confusion for anyone writing or reading an adaptor. The adaptor callbacks should use the same names as the Fragment lifecycle methods they correspond to. Behaviour must stay exactly as it is, and every existing adaptor implementation and the null adaptor must keep compiling and keep receiving the same calls.

Right now CameraFragment2 holds an adaptor of type FragmentAdaptor and forwards its own lifecycle overrides to it. onCreate calls super and then adaptor.onCreate2. onPause, onResume, onViewCreated, onActivityResult and onDestroy each do the same with their "2" counterparts, and createView has no suffix. NullFragmentAdaptor implements all of them as empty bodies, except createView, which returns a bare View built from the inflater's context. The suffix is unclear and looks like it was only there to avoid a name clash. There is no clash, though, because the adaptor is a separate interface and not a subclass of Fragment.

Renaming the interface methods to onCreate, onPause, onActivityResult, onViewCreated, onResume and onDestroy is therefore safe. Inside the fragment's override of onPause, for example, the call adaptor.onPause() resolves on the adaptor receiver, so it cannot recurse into the fragment. I want to check each forwarding call carefully. An unqualified onPause() inside the fragment would call the fragment's own method, so every call has to keep the explicit adaptor receiver. I could add a prefix such as "on…Adaptor" instead, but matching the Fragment names is what the request asks for, and it makes each adaptor read like a lifecycle participant. Signatures and parameter types stay the same, including the nullable Bundle and Intent.

Every class that implements FragmentAdaptor has to be renamed in the same step, or it will fail to compile because it no longer overrides anything. One implementation I know about sets up a FeedbackPlayer in onCreate2, wires views in onViewCreated2, posts and removes Choreographer frame callbacks in onResume2 and onPause2, and tears down the calibration controller in onDestroy2. Its bodies stay as they are; only the names change. Other adaptors elsewhere in the project probably exist too, so I need to search the project for every "…2(" override and every direct caller of these methods. Something might call adaptor.onResume2() outside the fragment, and it would need the new name.

Since this is a pure rename, a useful test checks the forwarding order. Driving the fragment through create, view-created, resume, pause and destroy with a recording adaptor should show each adaptor callback firing exactly once, after the matching super call. onActivityResult should pass requestCode, resultCode and data through unchanged. The null adaptor should still be usable without errors.